The ad adapters report their load lifecycle to the primary delegate under the wrong callbacks. Starting a request fires an impression event, a successful load fires "dismissed", and a load failure fires a generic event failure. Anything listening on the delegate, such as the chain, trackers or analytics, misreads normal loads as impressions and dismissals. Each adapter should report request start, load success and load failure as exactly those events.

In the native adapter, the delegate is told onAdImpressionEvent right before adLoader.loadAd runs. A filled ad triggers onAdDismissed. Both the SDK failure path and the "Failed to build AdLoader." path send onAdEventFailed. The same three mismatches recur in the Max, AppLovin, MoPub, TT and web-flow adapters. That points to a systematic mix-up at the call sites, not a problem in any single adapter. I map each call to the delegate's load-specific methods: onAdRequest, onAdLoadSuccess and onAdLoadFailure. I keep the loaded guard, the trackFill call and the AdError2 construction as they are. The alternative, reinterpreting the old callbacks in the delegate, would leave impression and dismissal meaning two things, which I want to avoid.

The ordering stays the same. onAdRequest still fires before the SDK request, and the loaded flag still lets only one result through. The cache-enabled branch doesn't send a load callback, so it needs a look. Every adapter has to change together, and the remaining ones probably still need a check too. A test should assert that one load produces exactly a request and then one success or one failure, with no impression or dismissed events.